When the feed's server is down, the error placeholder with its retry button appears. After the server comes back and the user taps retry, the letters load, but the error placeholder can stay on screen instead of going away. The placeholder should disappear once data arrives, so that the feed is usable again.

In RecommedFragment, the success path that receives records either sets or appends adapter data, but it probably never undoes the error state. The error path seems to make refreshLayout INVISIBLE and show a status in loadingLayout. When a retry succeeds, the adapter fills and nothing brings the list back or hides the status view. I'll have the data callback check whether refreshLayout is INVISIBLE and, if it is, make it VISIBLE and call loadingLayout.hideStatus(). Guarding on visibility keeps normal loads and load-more pages from resetting the layout when no error was shown.

The existing test in FeedTest seeds one letter and waits for an item count of exactly 2. That is brittle and may not fill a page, so I'll seed ten letters and wait for at least 10 items both before the outage and after recovery. The test should also assert that once refresh is visible again, the loading_refreash_btn is gone or no longer shown. That assertion pins the actual bug, because the list can refill while the retry button stays on screen.